When a translation starts or finishes in the conversation list, the list can fall out of step with the adapter. The guide rows may have gone, or a pending row may already be showing, and the list then shows wrong or stale rows or breaks. Every change to the pending row should leave the visible list matching the adapter.

Today the method that sets `pendingCount` tells the RecyclerView that one item was inserted at `itemCount - 1`. That is only true when nothing else has moved. If the guide rows have just gone, or a pending row already stands at the end, the real change does not match a single insert. The result is a mismatched list or an inconsistency error. The method that sets `pendingSourceText` and `pendingError` has the same problem. It flips `insertMode` on each call and does an insert on one call and a full refresh on the next, so every other call risks the same mismatch.

I could work out the exact change each time: removed guides, a replaced pending row, an inserted one. But the state here is too loose to track that reliably. A plain `notifyDataSetChanged()` is always correct. Both methods will do that. `insertMode` stays, since bound rows still read it for highlighting, and the scroll calls stay as they are. A test should check that the rows shown after a send and after its result match the adapter, with the guides gone and no duplicate pending row.